When a subscription runs out while the app is in the background, nothing ensures that the VPN actually gets cut off. A refresh planned for the moment after the end date should check access when it runs. Once it sees the subscription has lapsed, it should drop the cached subscription and post the "VPN выключен" notification. Without this, users can keep using the VPN after expiry.

The expiry work tests already cover the reminder notification, id 22, saying the subscription ends in one day. Nothing covers what happens when the work scheduled after the end date fires. I add a test that signs in with five days and three seats and runs checkAccess once. It then puts AccessCheckTest.SAVED into homeCache under "subscription_body" so there is stale state to clear. Next it makes the backend report the subscription as ended, one day in the past, and clears the API account cache so the next check hits the backend.

I cancel the unique "subscription-refresh" work before runAll. The hourly refresh would check access too, and it could make the test pass even if the expiry-triggered work did nothing. The test asserts that "subscription_body" is gone from the cache and that notification 21 has the title "VPN выключен". That pins down both the lockout and the user-facing signal. The only other change in the file is importing assertNull. Whether the production work already behaves this way still needs a look when the test runs.